The card layer has no way to undo a completion, to change the state of an existing VILT (live training) registration, or to download a quiz report. The data stores and cloud layer need these calls. Without service methods that reach the API, the features cannot be built.

GalvatroService is a thin wrapper over the Retrofit `api`. Each method calls an endpoint and enqueues the caller's Callback, as `completeCard` and `addBookmark` do. The cloud implementation now needs to reverse a completion, update a registration's state, and fetch a quiz report. Today the service has no entry points for any of these. I add three wrappers in the same style: `markCardAsIncomplete`, `updateRegistrationState` and `downloadQuizReport`. Each one forwards its arguments to `api.uncompleteCard`, `api.updateRegistrationState` or `api.downloadQuizReport`. Those API interface methods probably still need to be declared with the right paths and query params.

The report comes back as a raw `ResponseBody`, not a model. The cloud layer hands out an InputStream, so it has to turn the body into a stream and must not close the body before that stream is read. Errors stay with the caller's callback, as they do in the other service methods. A test should check that each wrapper hands its arguments through unchanged and enqueues the given callback.